In the campaign list, the section strips (the featured strip and the "others" strip) are supposed to stay pinned while campaign rows scroll underneath. Once a search filters the list, the rows move. The pinned state then no longer follows the strips: a campaign row can end up pinned, or a strip loses its pin. In a category with no featured strip, a search also has to keep the others' strip together with the matching campaign. Whatever a search leaves, exactly the strips should be pinned and no campaign row.

The list's adapter, FeaturedlistAdapter, answers isItemViewTypePinned for whatever getItemViewType returns for each row. The filtering behind tv_search rebuilds the rows. My guess is that the row type, or the pin decision, still depends on where the strips sat in the unfiltered list rather than on what each row now is. That fits the symptom: the strips shift position once a search drops rows.

I want the adapter to classify each row by its content in the filtered data: a strip is pinned, a campaign is not. I don't want to recompute fixed offsets for "featured header at 0, others header after the featured block". Those offsets break in exactly the cases that matter: a search that removes every featured campaign, and a category such as the travel one that has no featured strip at all. The adapter code still needs a look to confirm where the type is decided.

The test should pin down several states. Searching "h" should leave [otherssss, Karak House, Shuwa Corner] with only the first row pinned, and the featured strip should not survive on its own. Clearing the search should restore the full list with pins at the two strip positions, [true, false, true, false, false]. The travel list searched for "khareef" should still show [otherssss, Khareef Tours]. Afterwards the existing click on position 2 should still open id 5, and the click on position 4 in the main list should still work after the search is cleared. A small helper can read the pin flags through the HeaderViewListAdapter wrapper so the assertions read like the existing rows() output.